At a table nothing the server sends about the table itself ever reaches the screen. Players who sit down, stand up or get ready elsewhere do not appear, a new host or a changed bet goes unnoticed, and a player the host sends away stays looking at a table they no longer belong to. There is also no way to chat or send an emoticon at the table, or to look at who is sitting there. Kicking is a loose row of "Đuổi" entries in the pause menu. The table should stay in step with the server, offer chat, emoticons and a player list, and show chat lines over the speaker's seat.

Today GameRoom only changes its seats through calls made from elsewhere, such as openTable(seat, player). It has no entry point for the table's own packets. The pause menu holds a fixed set of entries: "Mời người chơi", and for a host who is not playing "Cài đặt bàn" plus one "Đuổi <name>" entry per seated non-host player, and finally "Rời bàn". mySeat walks players looking for MidletApp.user.id in coins. paint draws the seat lines with a running y that starts at centerY + 4 and grows by Screen.lineHeight. That y is local to paint, so nothing else can find where a seat sits on screen.

I want one static onPacket(type, in) that ConnectionListener can hand the seat, host, bet and chat packets to. Each packet starts with a room byte and a table byte, and both have to be read before anything else. I run them through isCurrent and return early when they don't match, so a late packet from a table the player has left cannot touch this one.

A seat packet carries a present flag followed by id, name, money, ready and guild icon. I put that decoding in its own readPlayer, which fills both id and coins, moneyText via getRankName, online from the ready flag, and timer.id from the icon. If the packet empties the seat that mySeat reports, the host has sent this player away. In that case I close the views, show RoomController and request the room list. The check has to run before openTable clears the seat, or mySeat would already return -1. A host packet sets hostId/rank. A bet packet sets betAmount/money and shows a notice with the new amount.

For chat I need the seat of an arbitrary id, so I generalize mySeat into seatOf(id) instead of copying the loop. A line from someone who is not seated is dropped. A bubble goes up for BUBBLE_TICKS at the seat's line, which means the line position has to be shared. I pull it into seatY(seat) and use it in both paint and the bubble, so the bubble always sits over the text it belongs to.

In the menu, the per-player kick rows would grow with the table and crowd out chat, emoticons and players. So I move kicking under a player view. "Người chơi" lists the seated players, and picking one shows a choice with their name, money text and host or ready state. That view offers "Bang hội", offers "Đuổi" only when this client is host, the game is not running and the target is not the host, and ends with "Đóng". Chat opens the input dialog with a SendTextAction, and emoticons hand the panel this room as owner. The host also gets "Trạng thái bàn". These depend on TableEntryAction having CHAT, EMOTICONS, PLAYERS and PLAYER and calling back into chat, showEmoticons, showPlayers and showPlayer. They also depend on ConnectionListener routing types 10, 11, 12 and 14 here, which still needs a look.

A test should pin down the following. With a second client at the same table, this client's seat and its ready flag reach the other side. A chat from the other client comes back relayed and puts a BubblePopup on the overlays. Chat typed here reaches the other client. The emoticon entry brings up EmoticonPanel. Being sent away returns this client to the room's tables. Packets addressed to a different room or table leave the table unchanged.